The statistics tab tests check too little of what a user actually sees. The analysis check only asks whether "91.20%" appears somewhere. It does not ask whether that text is on the screen once the statistics view is brought up. The centre tab check confirms which page the WebView loaded, but not that the page fills the area under the title bar. It also does not check that a tap on the tab bar still gets through while a KWE screen is open with its dispatch button laid over it. The tests should cover these on-screen behaviours so that layout regressions fail loudly.

Today the analysis test calls `assertShows(main, "91.20%")` right after following into the analysis screen. That helper probably just looks for the text in the view tree, so a figure that is laid out off-screen or inside a hidden pane still passes. I want to bring up the `statistics_urc` view first with `StartTest.show` and then require the text on the screen through `Screens.onScreen(Screens.withText(...))`.

The centre tab test only compares `getLastLoadedUrl()` with the kwe_statistics page. I will take the WebView's parent as the area under the title bar, make sure it is on the screen, and check that the page's measured width and height equal that area's width and height. I compare measured sizes rather than the page's own frame because Robolectric's WebView keeps no frame; its provider sets it. I will leave a comment in the test saying so.

For the overlay, the KWE screens carry a dispatch button on top. If that button grows to cover the tab bar, it would swallow taps. A `performClick()` on the radio button would bypass hit-testing entirely. So I will compute the centre of `radio_weather` from `getLocationInWindow`. Then I send an ACTION_DOWN and an ACTION_UP through the decor view's `dispatchTouchEvent`, idle the main looper, and assert that the RadioButton is checked. That needs imports for SystemClock, MotionEvent and RadioButton.

When `onScreen` fails, the current message lists each ancestor's width and height. That is not enough to tell an unmeasured view from a view that is waiting on layout. In `Screens` I will also print each ancestor's measured size and mark any view where `isLayoutRequested()` is true. Then a failure of the new checks says why the view is not on the screen.